The map activities (such as MapaCategorias) compare against bare magic numbers: the SDK level check uses a literal 14, and the HTTP response check uses a literal 200. Readers have to know what those numbers mean. The checks should use the platform's named constants, so intent is obvious and consistent across the map screens, with no change in behaviour.

Today onCreate in MapaCategorias sets a permissive StrictMode thread policy only when Build.VERSION.SDK_INT is greater than 14. The download routine reads the content only when the status code from the StatusLine equals 200. Both are correct but opaque. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so a strict greater-than against it keeps the exact same bound. I must not switch to greater-or-equal or to ICE_CREAM_SANDWICH_MR1, because either would shift the boundary. HttpStatus.SC_OK is 200 in the Apache HTTP library the class already uses, so I only need one import, org.apache.http.HttpStatus, next to the existing HttpResponse and StatusLine imports.

The other map activity has the same two literals, so I am fixing it the same way to keep the screens consistent. While there, I am dropping a redundant (int) cast on getIntExtra, since it already returns an int. Other activities probably repeat the pattern and still need a look. There is no behaviour to test beyond this. At most, a check can confirm that a 200 response is still parsed and that non-200 codes still skip parsing.